The web view user agent always reports "BDGameSDK/2.8.5-dev6", a hardcoded string that is the same for CN and global builds. It should report the real SDK version for each flavor and stay correct across releases without manual edits.

Right now AgentWebSettingsProvider builds the user agent by appending " BDGameSDK/" and then a literal "2.8.5-dev6". It does this in both branches of the FlavorUtilKt.isCnFlavor() check, so the branch does nothing useful. The string is already stale and will drift again with every release. Pages that parse the user agent see a wrong version, and CN and global builds can't be told apart. GameSdkConfig already carries SDK_VERSION and GLOBAL_SDK_VERSION. I'll use SDK_VERSION for CN and GLOBAL_SDK_VERSION otherwise, so the value comes from one config source and not from another copied literal.

The same literal is hardcoded as "gsdk_version" in AppInfoBridge, so I'll fix it there too. That class checks isI18nFlavor() rather than isCnFlavor(), so I map the branches carefully: global gets GLOBAL_SDK_VERSION, the rest get SDK_VERSION. A test should check, per flavor, that the user agent ends with "BDGameSDK/" plus the matching constant.